The parameter names around catalog PDFs and currencies are inconsistent and misleading. The contract says a country id and a format type, while the implementations use names like color, idioma, bandera, cards and numero for the same arguments. I want the contract, presenter and DAO to use one set of names (partner id, currency id, percentage, share flag) that says what is actually sent, so callers stop passing the wrong values.

Today the presenter and DAO contract declare `cargarMonedas(int, String idPais)`, `cargaUrlPdf(..., String idPais, String idMoneda, int tipo, ...)` and `getListaPdf(String idCatalogo, ...)`. The implementations disagree with that and with each other. The presenter uses `color`, `idioma`, `type` and `extra`. The DAO's `getUrlPdf` calls its second and third strings `idMoneda` and `idioma` and its int `idPdf`, then hands them in order to `service.getPdfPrecio`. Java passes arguments by position, so the values probably already reach the service in the right slots, and the trouble is only naming. But someone reading the interface would pass a country code where a partner id belongs, and an enum-like type where a percentage belongs.

I'll rename the parameters in place instead of reordering them or adding overloads. Keeping the positions means no caller's behaviour changes, and the risk is limited to getting the names right. The agreed names are `idCatalogo`, `idSeccion`, `idSocio`, `idMoneda`, `porcentaje` and `isCompartir`. I'll apply them across the contract, `CatalogoSeccionPresenterImpl` and `CatalogoSeccionDAOImpl`, and update the DAO comment that explains the share flag. The doc comment above `loadListaPdf` still talks about a catalog id, which probably no longer fits a partner id and needs a look. So do the view-side call sites, to confirm they really pass a partner id and a percentage. A test should check that the presenter forwards each argument unchanged and in order to the DAO, and that `getUrlPdf` returns `isCompartir` through `onFinishedPdfPrecio`.